The result-failure helper is used across many messaging coroutines, and it is now provided under a new class name. The quicksnap archive grid loader still calls the old class. It needs to call the new one so the app builds and the failure check stays consistent with the rest of the codebase.

Right now the coroutine body in MsgrQuicksnapArchiveGridViewModel$loadQuicksnapArchives$1$1 first throws via RuntimeHelpers.createIllegalState when label is nonzero. It then calls ResultChecks.throwOnFailure(result) so that a failed result on the first run is rethrown, and only after that null-checks archives and groupSource. The helper is being retargeted to ResultUnwrapper2 across the codebase. The other repositories, the data fetcher and the thread creator already move their throwOnFailure calls that way.

The simplest consistent move is to swap the import and the single call site here rather than add a forwarding alias. An alias would leave two names for the same check. The ordering must stay the same: the failure rethrow still comes before the archives and groupSource checks. Any remaining ResultChecks references in files I haven't touched probably still need a look. A test should confirm that a failed result still propagates its exception before the null checks run.